The video-recording activity uses field names that don't say what they hold. The timer flag is called `bool`, and the file the camera records into is called `myRecAudioFile`, as if it held audio. Anyone reading or maintaining the recording and timer logic has to trace each use to work out what the fields mean. They should be renamed so the names match their roles: one tells whether the elapsed-time ticker should keep going, the other is the output video file. Behaviour must stay exactly the same.

Right now `recorder()` sets `bool` to true and builds `myRecAudioFile` from `videoPath`, `videoName` and ".mp4". It then hands that file's absolute path to `MediaRecorder.setOutputFile`. `stop()` sets `bool` to false. The `task` Runnable checks `bool == true` to decide whether to repost itself every 1000 ms and bump `elapsed`. So `bool` is really the "timer is running" flag, and `myRecAudioFile` is the recorded video. Neither name says that, and the audio one actively misleads. I'm renaming them to `timerRunning` and `videoFile`.

I'm keeping this a pure rename. The class already has a separate `recording` flag, and I could be tempted to merge the two or clean up the `== true` comparison. But `recording` may be set at different points than the timer flag, which I'd need to check, and folding them together would change behaviour. I'm leaving the comparison form alone and keeping the rename tight. Every reference to both fields has to move together. The ones I know of are the declarations, `recorder()`, `stop()` and the Runnable. I still need to search the rest of the class, such as surface callbacks, `onPause` or `onDestroy`, and any code that returns the file path to the caller. A missed reference would simply fail to compile. The fields are private, so nothing outside the class can depend on the old names.

For testing, there is no new logic to pin down. A build proves the rename is complete. A manual run should then show that a recording still lands at videoPath/videoName.mp4, that the hour, minute and second labels still tick each second while recording, and that they freeze at the final time after stop.